Several fields on the game canvas have names that say the wrong thing, which makes the item and shop screen code hard to follow. The flag that gates the key-42 coin grant and the on-screen info toggle is called `loadingDone`, though it has nothing to do with loading. The value that picks which dialog layout is open is called `activeMenu`. The image array used for equipment-slot icon tiles is called `backgrounds`. I want these and the other misnamed canvas fields to carry names that match what they do, with no change in behaviour, so the screen logic can be read without guessing.

The screen code reads canvas state through fields whose names mislead. In the key handler, case 42 adds 10,000,000 coins when `canvas.loadingDone` is true. The controller's `keyPressed` uses the same flag to toggle `showPauseOverlay` on key 54. Nothing about either use is tied to loading finishing. The flag marks a debug build, and the overlay it toggles shows memory info, not a pause screen. Anyone reading case 42 would think coins are granted once loading ends, which is wrong. So these become `debugMode` and `showMemoryInfo`.

`activeMenu` is the most common misnomer in this file. Its doc comment on the canvas already says it selects the `paintDialog` layout, from 0 to 3, and that `prevMenuItem` and `nextMenuItem` only cycle it within 1..2. In the inventory and shop handlers, -1 means no dialog is open. Fire sets it to 0 on page 1 and on pages 2 through 9, and to 1 in the other branches. Soft-right and the end of the fire handling reset it to -1. Up and down call the menu-item stepping only when it is above 0. All of that describes a dialog mode, not a menu, so I'm renaming it to `dialogMode`. `mode2` gets a similar fix: the controller resets it to -1 next to `choice` after a confirmation, so it becomes `confirmKind`.

`backgrounds` is read here as `backgrounds[10]`, clipped into 12×12 tiles at x offset `i * 12`, or 24 for the class-dependent slot. Those are equipment-slot icons drawn from a sprite sheet, not backgrounds, so the array becomes `iconSheets`. The other canvas renames go in the same pass: `pendingAction` to `canvasState`, `slotBonuses` to `slotSummaries`, `cornerImage` to `skipButton`, and the static `enabled` to `suspended`. The last is a pause flag, so its old name inverted its meaning. The file-level comment on the canvas mentions `pendingAction` and `lastAction`, so I'll update its wording too, using `loadStep` for the latter.

I could leave the names and add comments, but the misleading name would still appear at every call site. Java has no field aliases, and keeping old and new fields in sync would invite drift. A straight rename across all users is the clean option, and the compiler flags every reference I miss.

The rename must not change behaviour, so every comparison stays exactly as it is: `< 0` for "no dialog", `> -1` for "dialog open", `> 0` for the list modes. The same goes for the literal values assigned. I also need to check that GameScreen and the controller have no local or parameter already named `dialogMode`, `debugMode` or `iconSheets`, which would shadow the field. Other classes that touch these fields need the same update, including the controller and the tests. The tests also refer to `board` and `inputText`, which are being renamed to `menuScreen` and `leftLabel` in the same sweep. Their defining code needs a look to make sure every use moves together.

The existing tests are the right guard, with only their field names updated. ShopTest should still see `dialogMode` at 0 after confirming on one shop page and at 1 on page 11, and quantity should still step to 2. MenuTest should still be able to install a stub into `iconSheets[6]` and see `canvasState` reach 4 with the menu screen open. If those pass unchanged apart from the names, the refactor kept behaviour intact.